The custom activity tracking code still calls the older transaction monitor singleton for everything it does: allowing or skipping transactions, skipping entry points, reading the current or active transaction context, getting and setting correlation data, looking up interceptor bindings, and getting the component id for exit calls and snapshot exit calls. The related entry point and exit point interceptor code is moving to the newer monitor service. This tracker needs to follow, so that all of it talks to one monitor instance and custom activity correlation and snapshots keep working. Its behaviour should not change.

Right now this tracker reaches into TransactionMonitor.getInstance() in many places. It calls allowTransaction when an activity is not skipped. In logAndReset it reads getCurrentContext, calls skipEntryPoint with the context's entry point and transaction types, and calls skipTransaction when TransactionDefinitionConfig.controlFlag is not zero or when there is no context. It also uses the singleton for getCorrelation and setCorrelation, getCorrelationValue, getActiveTransaction in recordSnapshotExitCall, and getBciEngine in findActivityProbe to walk interceptor bindings. It also calls the static TransactionMonitor.getComponentId() when building an ExitPointMatch in appendCorrelationId and when setting setToComponentId on a snapshot exit call.

The need comes from the other code moving to TransactionMonitorService8. ActivityConsumerPojoEntryPoint now gets its transaction context from that service, and AbstractExitPointInterceptor takes its call node, warning registry and instance name from it. If this tracker kept using the old class, the two groups could reach different singletons. Then a correlation set on one could not be read back from the other, and a skip decision would miss the context the entry point had just set up. So the tracker has to move to the same service.

I'll keep this a straight swap of the receiver, one call site at a time, and not add a local wrapper or a cached reference to the instance. The code already calls getInstance() inline each time. Keeping that shape leaves the call order the same, and any lazy setup in the singleton runs at the same points as before. The one call that is not a plain receiver swap is the component id. Where the old code called getComponentId(), the new service offers getComponentIdString(). Both places that use it take the value as the component id of an exit call: the ExitPointMatch paired with String.valueOf(correlationId), and setToComponentId. I still need to confirm that the new accessor returns the same value the old one did, in the form those two callers expect. If it formats the id differently, the correlation entries and the snapshot exit calls would stop matching on the receiving side.

For edge cases, the branches have to stay as they are. logAndReset still skips the whole transaction when there is no context. It still skips only the entry point when controlFlag is zero. When the transaction key already has entries, appendCorrelationId skips the branch that calls the component id accessor, as before. recordSnapshotExitCall calls ctx.isSnapshotEnabled() on the active transaction without checking it for null, so it relies on the new service having an active transaction there, just as the old one had to. I leave that as it is. findActivityProbe chains through getBciEngine().getInterceptorRegistry().getInterceptorEntry(probeIndex). The new service probably exposes the same engine, but I should check.

Other files in the package probably still import TransactionMonitor. I need to search the project for remaining uses, including the static getComponentId call, so that no caller is left on the old singleton. Whether the old class can then be removed is a separate question. The import in this file is the only other thing to change.

For tests, I want to pin down that a correlation set through setCorrelation in the exit-handling path can be read back through getCorrelation and getCorrelationValue from the same service instance. I also want to check that logAndReset calls skipEntryPoint and skipTransaction in each of its three cases, depending on whether a context exists and on controlFlag. And I want to check that the component id on a new ExitPointMatch and on a snapshot exit call equals what the new service reports.